When the YouTube app shows "Connect to the internet" in its error text and the player has no error, the monitor does not report a connection error. It can also throw, because player error may be null. Separately, after an ad start is first seen as a rebuffer, rebuffer accounting is off. Both offline states should be detected reliably, and rebuffer totals should stay accurate.

In the connection-error branch, the outer condition passes when either errorText contains "Connect to the internet" or playerError contains "No connection". Inside, the code checks playerError's first item again. So when only errorText matched, playerError may be null or empty. It then either throws or finds no "No connection" text and falls through to return false. The inner re-check is pointless, because the outer condition has already decided, so I'm replacing it with a plain return true. That covers both sources and removes the null dereference. A test should feed errorText alone, with playerError null and then empty, and expect true.

In the state-transition handling, when AD_PLAYING follows REBUFFERING, I already subtract rebufferDuration from totalRebufferMs, but rebufferDuration keeps its value. If later logic subtracts or adds that duration again, the total drifts, probably ending up double-subtracted. I'll reset it to zero right after the correction. A test should check that the total holds steady across rebuffering→ad→playback.